The network-mode choice buttons on the choose-network setup screen, and the help button they contain, take a flag called isEnabled that actually means the opposite. Passing true disables the button and mutes it; passing false makes it clickable and blue. Callers pass the negation of "is supported", and a doc comment has to warn that the flag "works inverted". This is confusing and easy to get wrong when adding a new mode. The flag's name should match what it does, with no change to how the screen looks or behaves.

Today the grid button composable in UbiSetupDeviceFlowChooseNetwork takes isEnabled (default true) and hands enabled = !isEnabled to the Material Button. It tints the icon and label blue when !isEnabled and muted otherwise. It also forwards the flag to UbiHelpButton, which only attaches its click handling when !isEnabled. Every caller writes isEnabled = !isSupported or !isSupport…Mode….value. So the parameter really means "disabled", and a comment and an inline note exist only to explain that.

The fix is to rename the parameter to isDisabled everywhere it is declared, read and passed. The other option the code suggests is to keep the name isEnabled and flip its meaning, so callers pass isSupported directly. I am not doing that. It would change the logic in every conditional and at every call site at once, and a missed spot would silently invert a button. With a rename, each expression keeps its exact boolean form: enabled = !isDisabled, the tint and text colour checks, and the help button's iconColor choice. Any call site I miss that passes the flag by name fails to compile instead of misbehaving. The defaults keep their current values, true for the grid button and false for UbiHelpButton, so this stays a pure rename.

Several things change together. UbiHelpButton's parameter and its guarding condition and comment become isDisabled. The four call sites in ChooseNetworkGridItemContent (WiFi, SIM custom, Ethernet, SIM auto) and the generic deviceNetworkMode call site in this file switch to named isDisabled arguments. The doc comment drops the "works inverted" wording and just describes isDisabled. I should also search the project for other UbiHelpButton callers that pass isEnabled by name, since they will stop compiling. Any positional callers would keep compiling, so they need a separate check.

A test should pin down behaviour that must not move. With isDisabled = false, the button is clickable and uses melroRioBlueColor for the icon and label. With isDisabled = true, it is not clickable and uses melroRioMutedColor. The help button should respond to clicks only when isDisabled is false. A Compose UI test that renders a supported and an unsupported mode and checks the enabled state and click behaviour covers this.